The habit details screen no longer fits the rest of the app. Its view model still uses the old habit, note-image, calendar, mood and analytics models, so it does not build. It also cannot be created through the app's dependency graph. It has two behaviour bugs as well. Reaching a habit's daily completion target schedules that day's reminders again instead of cancelling them. Undoing a skipped day rewrites the habit's starting date instead of reversing the skip. The screen should build against the current models, be injectable, and handle both actions correctly.

Right now HabitDetailsViewModel has a plain constructor. It imports HabitOnDay and NoteImageEntity from the old packages and turns a DayEntity into a date with the toLocalDate extension. It builds DayOfMonthViewEntity and HabitCalendarViewEntity with the old argument names (dayOfMonthLabel/color/drawableRes, and days/month/onPrevWeekClick/onNextWeekClick). It logs analytics through AnalyticsEvent.SingleEvent with eventName and group. The status icon switch and the mood switch also name enum constants that the shared models no longer have: HabitStatus.MISSED, and MoodSelection FIRST through FIFTH. The mapper, TalnoVikViewModel and the activity are all moving to HabitOnDayDomainEntity, NoteImageViewEntity, EventListener and Dagger injection, so this class has to follow.

Two spots are real behaviour bugs, not just renames. In updateHabitCompletion, when the reported progress has numberOfCompletions equal to numberOfCompletionsADay, the code calls scheduleHabitNotification.schedule. Once the day is fully done, the user should stop getting reminders, so that call should be cancelReminders with the same habit id and reminders. I am keeping the exact-equality check. A count above the target then leaves reminders alone, and the comment needs rewording to say "cancelled" instead of "scheduled". In undoHabitSkipping, updateStartingDate moves the habit's start date, which is the wrong operation. undoSkipHabit on the repository is the one that reverses the skip for that day.

For the plumbing, I will mark the constructor with @Inject rather than keep a hand-written factory. The activity now builds DaggerHomeComponent with the habits, mood and subscriptions components and injects the ViewModelFactory. The mapper is getting @Inject as well. The day-to-date conversion moves to s_2.X0(day), used in both places that read a LocalDate (the isBefore check and the dayOfWeek switch). The name is unclear, but it probably returns the LocalDate for a DayEntity, and I should confirm it treats time zones the same way the old extension did. The month navigation lambdas switch to minusMonths2 and plusMonths2 on the date helper, which I should check still step by exactly one month.

The enum mappings need care. HabitStatus.TODO takes over the missed icon. The when statement should stay exhaustive, so the compiler still catches a new status. For mood, I am mapping AWESOME, GOOD, OKAY, BAD and TERRIBLE to MoodLevel FIRST through FIFTH, in that order. I still need to look at MoodSelection to be sure AWESOME really is the top level and the order is not reversed. Analytics calls become AnalyticsEvent.Single(name = ...) for the open event and AnalyticsEvent.Value(name, value) for completion, undo completion and undo skip. The old group "HabitDetailsScreen" becomes the value, so dashboards that group by it may need checking.

The isHabitDay and isFutureHabit logic and the notes mapping keep their structure. Only the image wrapper type changes there.

Tests should pin down a few things. When addHabitCompletion returns a count equal to the target, cancelReminders is called once with the habit's id and reminders. It is not called when the count is below or above the target, and schedule is never called. Undoing a skip should call undoSkipHabit and not updateStartingDate. Each mood selection should land on the expected MoodLevel, and TODO should map to the missed icon. The analytics events should carry the same names as before. The calendar's back and forward actions should request the previous and next month.